Some local names in the processing screen are misleading or cryptic. The value holding the animated dots from the view model is called `status`, and the grid cell width is called `s`. Rename them so each name says what the value holds, without changing behaviour.

In ProcessScreen, `viewModel.dots` is collected into a local named `status`. That value only supplies the trailing dots appended to "Removing background", so the name suggests a meaning it doesn't carry. Inside the lazy grid item, `s` is half of `configuration.screenWidthDp`. It feeds both the `width` modifier and the pixel `size` passed to ProcessingImage, and a one-letter name hides that it is the cell width in dp. I rename them to `dots` and `cellWidth`. These are purely local renames: the header string, the width and the computed pixel size stay identical.

I keep the existing computation and don't introduce a shared constant or helper, since the goal is readability, not refactoring. Similar naming cleanups, such as the collector used in PostProcessScreen, are going in alongside this, but they don't affect this file. No new test is needed. Existing UI checks of the header text and cell size should pass unchanged.